Several Kotlin scan view models still use Java-style getter calls like getBarcodeOb() and getMDeviceNeedNumDto(), and nullable casts such as `mActivity as AppCompatActivity?`. The goal is idiomatic Kotlin property access and non-null casts, so the code reads naturally and is easier to maintain. Behaviour must not change.

In WeiXiuRukuScanModelOld, the adapter is built with `mActivity as AppCompatActivity?`. That nullable cast is out of place, because the sibling ShengChanRuKuViewModel already passes `getMActivity() as AppCompatActivity` to its adapter. So I'll use the plain cast here. getRequestBarcodeInfoObservable reads the barcode through getBarcodeOb().get(). I'll switch it to barcodeOb.get(), which is the same call written as a property. The shared barCodePostBody keeps working the same way: "id" is overwritten on each scan and "param" stays as it was set earlier.

The same cleanup goes into the other scan models. That means using mDeviceNeedNumDto, mDeviceInfoManager, groupList, mAdapter.mDataList, mBarCodeInfoVO!!.type and Http.ruhrApi in place of their getter calls. This only reads differently, so there's no new behaviour for a test to pin down. What needs checking is that everything still compiles and that a barcode scan still posts the current barcode as "id". The one change that could matter at runtime is the cast on mActivity. It probably is never null, but that still needs a look.